The schedule code keeps its own singleton holding a single empty list, and the view model reads it when a schedule load fails or no schedule is active. This indirection adds nothing, so I want it gone and plain empty lists used instead, without changing behaviour.

In the ViewModelTaskContinuation continuation, once the outcome is cast to ScheduleOutcome, a ScheduleLoaded puts its own events into the UI state. For ScheduleLoadFailed and NoActiveSchedule, the code takes noEntries from EmptyLists.EMPTY, a List<Nothing> declared next to the outcome classes, and puts that into the state. EmptyLists exists only to hold that one value. Kotlin's emptyList() already returns a shared empty instance, so the holder object adds nothing.

I delete EmptyLists and set noEntries to emptyList<ScheduleEvent>(). The explicit type argument makes the list's type obvious where it feeds the state. The comment above the branch names EmptyLists.EMPTY, so it has to say "an empty list" instead. I still need to search the project for other uses of EmptyLists before deleting it. A test should check that the failed and no-active-schedule outcomes both leave an empty event list in the state.